Task cards on the map list sometimes show details that belong to a different order. This is a recycled RecyclerView adapter. When a row that showed a help-send order is reused for a take-out or help-buy order, or for any order with an unexpected type or pttype, the detail label, the pttype badges and the delivery-time text from the earlier item stay on screen. Each card should show only what belongs to its own order, with leftover state cleared.

The binding switches on the order type. The "1" and "2" cases set the tv_takeout background and hide tv_zd and tv_pt, but they never touch tv_detail or tv_sd. Help-send ("3") branches again on item.getPttype(), and the pttype cases probably set tv_detail, tv_sd and the badges. The inner default does nothing, and the comment says an unmatched pttype changes nothing else. There is no outer default at all. Because BaseQuickAdapter rows are recycled, any branch that leaves a view alone inherits whatever the previous holder set. That is the stale-detail bug.

I want every branch to leave the same set of views in a known state, and I'll do it inside each branch rather than with one reset at the top of convert. A top reset would also work, but it would quietly fight with the per-pttype setup code, and I'd need to check every case to be sure nothing depends on earlier state. So "1" and "2" also hide tv_detail and clear tv_sd. The pttype default hides tv_pt, tv_zd and tv_detail and clears tv_sd, and the comment should say it now hides the pttype-specific views. An outer default also clears the tv_takeout background. Tests should bind a help-send item, then rebind the same holder with type "1", with an unknown pttype and with an unknown type, and check that tv_detail is gone, tv_sd is empty and the badges are hidden.